Shared login presenters keep every screen that ever registered with them. Once a settings or login screen is destroyed, it still gets login, WeChat and third-party login results and reacts to them. Only live screens should be notified. A destroyed screen should stay as it was.

BasePresent holds callbacks in a LinkedHashSet and only ever adds to it through registerCallback. Each login result goes to every member. The presenters are shared (LoginActivity talks to singletons like LoginPresentImpl), so the set outlives the activities. A destroyed SettingsActivity still gets its header rewritten. A destroyed LoginActivity still runs loggedIn, which guards only on isFinishing. The set also holds every dead activity in memory. LoginActivity already has a comment that works around this instead of fixing it.

The fix is a matching unregisterCallback that removes the callback from the set. Each activity calls it for every presenter in onDestroy, before super.onDestroy(). SettingsActivity holds nullable presenters, so it uses safe calls. I could switch to weak references, but those would still notify destroyed-but-uncollected screens, so explicit removal is clearer. Removing a callback that was never registered is harmless with a set. The test should destroy a settings and a login screen before logging in. It then checks that the destroyed settings header still reads 立即登录 and that the destroyed login screen is not finishing.